The person-icon helper no longer compiles against MainApplication: the application object now exposes its bitmap cache as a Kotlin property, and the helper's getMemoryCache() calls no longer resolve from Kotlin. The app must build again, with icon caching working as before.

In AuthPersonViewUtil, the icon loader asks MainApplication for its LruCache in two places. The first looks up the person's image URL and shows a cached bitmap straight away. The second runs after a download: the bitmap is stored only if the view's tag still matches that URL. Both call getMemoryCache(). MainApplication now declares memoryCache as a nullable var property of type LruCache<String, Bitmap>, set up in onCreate. Kotlin code cannot call the generated getter of a Kotlin property by its Java name, so these calls no longer resolve.

The fix is to read the property directly in both places. The existing null-safe memoryCache?.get and ?.put calls already match its nullable type, so nothing else in the logic changes. Other callers of getMemoryCache() elsewhere in the project probably need the same fix and still need a look. A Robolectric test should pin both behaviours: an icon whose URL is already cached is shown from the cache, and a downloaded bitmap is cached only when the view's tag still matches that URL.